Search criteria on a lookup field do not search the way users expect. A criterion such as "product is cmdbxml-product" or "product_type is Computer" should match records whose referenced row has that name. Today the criterion is compared against the record's own reference column, which holds an id, so a name never matches. The same holds for a dotted field like "product.name". The wanted outcome: when a criterion names a referred entity's field, matching records are those whose reference points to a referred row where that field matches. This lets CMDB and asset reads filter by product or product type name.

Today getCriteria resolves the field by splitting the name on dots and keeping only path[0]. Anything after the dot is thrown away. The Criteria is then built on the entity's own table and column for that field. For a reference field, that column holds the referred row's id. So a criterion on "product.name", or one that some caller maps to that form, compares a name string with an id column. It matches nothing, or matches the wrong rows. A JSONObject value is already reduced to its "id", so lookups by id work. Lookups by a referred attribute do not.

I will keep the whole path. When there is a second segment and the field has a ref entity, I look that segment up on the ref entity. If the sub-field exists and has a column, the comparison goes on the sub-field's table and column, using the same comparator and the same null handling. I then wrap that comparison. I build a SelectQueryImpl over the sub-field's table that selects the ref entity's identifier column, with the sub comparison as its criteria. The outer criterion becomes the record's reference column IN that derived column. A join would also work, but it would mean changing the caller's query and would risk duplicate rows. The IN subquery leaves the result a plain Criteria, so it still composes with children and JSONArray combining as before.

There are edge cases. If the sub-field is unknown or has no column, I fall back to the top-level field, which is the old behaviour, rather than raising 4001. A 4001 is still raised when the first segment is unknown. The subquery selects from the sub-field's table, which assumes the identifier column lives in that same table. That probably holds for simple ref entities, but it needs a look for entities that span tables.

The CMDB XML layer probably has to change too. It needs to map a lookup parameter name like "product" or "product_type" to the dotted form. A test should create a ComponentDefinition, point one CI at it, and read by the product name, expecting exactly that CI. It should also filter assets by product type "Computer" and expect no Workstation rows.